On the terms-and-conditions screen, tapping the SPK or BAP document link opens the document viewer, but the document's own address is dropped into the viewer address raw. If that address contains characters such as &, ?, # or spaces, the viewer receives a broken or truncated document address and cannot show the file. Both links should open the correct document every time.

Both the txt_spk handler and the BAP handler build pdfUrl by appending upload_spk or upload_bap to KVisionApp.WEB_URL. They then substitute it for %s in a viewer address whose placeholder sits in the url= query parameter, and pass the result to Uri.parse. Because pdfUrl goes in unencoded, any & in the document path starts a new parameter of the outer address. A ? or # is misread, and spaces stay literal. The viewer then gets only part of the document URL. The fix is to encode pdfUrl as a query value before formatting.

Uri.encode is already reachable, since Uri is used here, and it escapes the reserved characters that matter, including :, / and &. It also avoids the + for space that URLEncoder produces. Encoding the whole string, scheme included, is correct because it is a value, not a path. Both handlers build the address the same way, so both need the same change, and the comment above the SPK one should say the URL is encoded. The Chrome package pin and the fallback stay as they are. A test should check that a path containing & or a space yields a viewer URI whose url query parameter decodes back to the exact full document URL.